The practice question screen works out its fallback locale differently from the other screens. It uses an older language enum and the activity's selected language, not the shared core locale enum and the default option. Practice and test questions should fall back to the same locale.

Today getLocale in PracticeQuestionFragment builds its default by calling Language.valueOf on AppUtils.getSelectedLanguage. It then returns the stored "language" preference, or that default if no preference is stored. The test question, error report and sign-up fragments are moving to com.zalnonia.apps.core.enums.LocaleEnum fed by AppUtils.getDefaultOption. If practice keeps the old enum and source, it can fall back to a different locale than the test screen for the same user. I could keep getSelectedLanguage and only swap the enum. But matching the other fragments' expression exactly keeps one rule for the fallback everywhere. Whether getSelectedLanguage still has other callers needs a look.

The behaviour otherwise stays the same. A stored preference still wins. The default is still built on every call, and valueOf still throws IllegalArgumentException if the option is not a constant name, even when a preference exists. I swap the import for the core enum. A test should check three things: the stored value is returned when present, the getDefaultOption name is returned when absent, and an unknown option throws.